In UiConfigMainMenu, three ValueImp property delegates (initialToolValue, the tool list, and the option list) explicitly pass `specialBehaviorList = *emptyArray()`. That spread of an empty array into a named vararg is noise, and newer Kotlin compilers warn about or reject spreading into a named vararg. The declarations should compile cleanly and read simply, with behavior unchanged.

Each of the three ValueImp delegates in UiConfigMainMenu passes a default value, a class token, a RevertStrategy, `isWriteable = true`, and then `specialBehaviorList = *emptyArray()`. Spreading an empty array into a named vararg supplies zero elements, so it means the same as leaving the argument out. Leaving it out gives the vararg an empty array too, so the call sites lose nothing. Keeping the spread only adds clutter, and the named-spread form is something the compiler may complain about.

I could write `specialBehaviorList = emptyArray()` without the spread, but that form is only legal in some language versions, and it still says nothing useful. Dropping the argument is the cleanest option. I should check that the ValueImp constructor takes specialBehaviorList as a trailing vararg, which its use with a spread suggests, so that omitting it still resolves to the same overload. If that holds, nothing else needs to change. A test only needs to confirm that the config still parcels and reverts as before, with no special behaviors attached.